The convert screen and the send-to-friend amount field crash the app when someone types text that isn't a number, such as "abc", "." or "-". Only an empty field is caught today; anything else goes straight into parsing and throws. Both convert modes, point and dollar, and the amount entered before the PIN confirmation should treat unparseable text exactly like an empty field. That means showing the same toast each already shows for an empty field and staying on the screen. Valid amounts, including fractions like 2.5, must keep working as before.

In goToConvertCard, each mode first calls androidx.media3.datasource.cache.b_2.u on its field (wantedPointInput or wantedDollarInput). That guard, whose name is unclear, is what the docs describe as the empty-field check, and it shows R.string.pleaseEnterElement. If it passes, the next branch calls Double.parseDouble on the field text. So any non-empty text that isn't a number throws NumberFormatException out of the click path. showConfirmPinPopup has the same shape with wantedAmountInputFr and R.string.incorrectAmount. The cause is simply that "not empty" is treated as "parseable".

My fix is to widen the first condition in all three places so it is true for empty or non-numeric text. That way the existing toast and the existing early exit cover both cases. For the numeric test I'll add a small private static helper that takes the TextView, tries Double.parseDouble on its text, and returns false on NumberFormatException. The DialogClickListener code in the same effort uses a String-based isNumeric of the same form. I considered a regex like the one SearchTextWatcher now uses, but here the very next line is Double.parseDouble. A try-parse check accepts exactly what that call accepts, so no input can slip through one and trip the other. A regex would also reject forms like "1e3" inconsistently with what the rest of the chain expects. The helper takes a TextView because the fields are passed as views. I still need to confirm TextView is imported in this class. The Javadocs on both methods need a clause saying unparseable text is refused like an empty field.

On edge cases: parseDouble accepts "NaN" and "Infinity", so the helper lets them through. For showConfirmPinPopup the existing Javadoc already says a "NaN" parse fails every comparison and silently does nothing. That behaviour stays, and I won't claim otherwise. balanceText is still parsed directly, and its documentation still requires it to hold a plain number. I'm not touching that, since it isn't user input in these fields. The later comparisons against balanceText, getCurrencyMin, the 1000 floor and getUserMontantPoint are unchanged.

Tests should type "abc", "." and "-" into each of the three fields. Each should show the matching toast (pleaseEnterElement for both convert modes, incorrectAmount for the PIN path) with no crash and no finish(). An empty field should keep giving the same toast. The documented example should still hold: with a balance of 1500 and a minimum of 500, an amount of 600 passes, and with a balance of 900 it stops at the 1000 check. A fraction such as 2.5 should still be accepted by the parse step.